The scripted phone's tap command does not behave like a finger. It looks up views by id name across every shown window, including the windows of screens buried behind the current one, so it can hit a view the user could never reach. It cannot reach views that have no id at all, such as radio buttons the code builds at run time. It also taps disabled views, silently doing nothing instead of saying so. Tap should reach only the top window of the current screen, find id-less views by their shown text, and refuse a disabled view loudly.

Today `find` walks every root that `windows()` returns, newest first, and gathers every shown view whose id name matches. Nothing stops it from descending into the decor view of an activity lower in the `stack`. If an earlier screen has a view with the same id, and the current screen lacks one or has fewer, the tap lands on a view no finger could touch. `tap` then calls `performClick` on the found view and, if that returns false, tries only the direct parent. A disabled view, or one nested two levels below the clickable row, slips through unnoticed.

The first thing I need is a notion of the top window: the newest root that belongs to `current()`. A root can be an activity's own decor, or a dialog or popup window whose context wraps the activity. So for each root, newest first, I check whether it is the `peekDecorView()` of some screen in `stack`. Failing that, I unwrap the root's context through `ContextWrapper.getBaseContext()` until I find an Activity. If the owner is the current activity, or nothing owns the root (a window with no activity behind it), that root is the top. I throw if no window qualifies. `back()` should use the same notion, so that a back press goes to the window the user actually sees rather than simply the last root in the list.

Next, lookup by text. Views the code builds have no id name, so I match a TextView's trimmed text instead. I try the id first and fall back to text only when the id finds nothing, so existing scripts keep their meaning. Host commands split on whitespace, so I let '_' stand for a space in the text. The host side also has to accept "tap Other reason", taking the rest of the line as text when the third word isn't a number. The help text there changes to match.

For the tap itself, I climb from the found view to the nearest clickable ancestor when the view is not itself clickable. That is how a touch on a label inside a clickable row behaves, and it replaces the single-parent fallback. Then, if the chosen view is disabled, I throw an IllegalStateException rather than calling `performClick`. A script author should learn that the tap did nothing instead of wondering why the screen never changed.

Some edge cases need care. The ancestor climb loops on `view.isClickable()` and stops as soon as a clickable ancestor is taken, so it lands on the nearest one. If none is clickable, the original view stays and is checked for enabled. The text match is exact after trimming, so partial labels won't match. `collect` still skips views that aren't shown, and the error message should now say the view is missing from the top window.

Tests should cover several cases. A dialog over the current screen must be the target, not the screen beneath it. A view with the same id on a screen further back must not be found. An id-less radio button must be reachable both by "Other_reason" and by the spaced form. Tapping a text inside a clickable row must click the row. Tapping a disabled button must throw.